Several methods store a value in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" inspection warnings. These spots should return the expression directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In FragmentCarDetail, getInstance builds a new FragmentCarDetail into sCarDetail and then returns it. paserFloatComplete builds endNum from intNum, a dot and floatNum, and returns that. Neither local is read anywhere else, so each one only names a value that is returned at once. The same pattern appears in other classes. Examples are file-path helpers that hash a URL with MD5Utils, and background tasks that return the result of BitmapUtils.saveBitmapNew. I am cleaning all of these in one pass rather than suppressing the inspection.

Inlining a single expression that sits right before its return keeps the evaluation order, so results do not change. Where the return is inside a synchronized block, the call still runs under the lock. I am not changing anything else. In getInstance the bundle parameter stays unused, and whether it should be applied needs a separate look. A quick check that paserFloatComplete gives the same string for a few sample floats is enough to confirm nothing changed.